The transaction history shows wrong or stale figures in its period strip. When a search is cleared and the list returns to the period's records, the income and expense totals are often not refreshed, so they can show the search's totals or old numbers. Lists that arrive through the load-more paths never update the totals. The two figures also carry no labels, so it is unclear which one is income and which is expense. On top of that, the screen shows two bars stacked above the list. I want one bar, labelled totals, and totals that always match the records listed.

Today `calculateTotals(transactions)` sums over the list it is given, but it only does so when `filteredTransactions` is non-null and non-empty. That field is probably the search's result set. Once the search is cleared and the list goes back to the period's records, it is likely empty, so the guard skips the update and the strip keeps whatever it last showed. The guard checks one collection and iterates another. That is the real cause. The fix is to guard on the `transactions` argument itself. I keep the documented behaviour that an empty list leaves the previous totals on screen, because that rule lives in the same condition. I also rewrite the doc comment so it says the totals cover whatever is listed, either the period's records or a search's.

The three load-more completions (`onLoadMoreAllDoneUi`, `onLoadMoreExcludeDoneUi`, `onLoadMoreIncludeDoneUi`) call `afterLoadedDataSuccess(transactions)` and nothing else. So even with the guard fixed, a period list loaded that way never reaches `calculateTotals`. I add the call right after `afterLoadedDataSuccess` in each of them, passing the same `transactions`. I considered computing the totals inside `afterLoadedDataSuccess`, but that method probably comes from `BaseListFragment` and serves other lists. Keeping the call in this fragment's own UI callbacks avoids touching the shared base.

For readability, each total gets its label above the amount: `getString(R.string.income)` or `R.string.expense`, a newline, then the currency string. The amounts stay absolute values, and a balance adjustment still counts by the sign of its movement. When there is no income, the income field should read the label with a zero amount, not stay blank.

The doubled bar comes from the layout's `toolbar`, which serves other lists. This list has its own bar with back, search and more. Hiding `toolbar` with `View.GONE` in the view setup, next to the other `findViewById` calls, removes the duplicate without changing the shared layout. `topBarLayout` keeps its click listener. Because the bar layout changes, a history test that reaches the time filter may need to open it by tapping the period's title (`titleText`). That tap route should be checked.

The search test should go past "the note finds the transaction". It should then clear the search input and wait, polling with idles, until `totalExpenseText` reads the expense label plus the formatted 40. It should assert that `totalIncomeText` reads the income label plus the formatted 0. Finally it should assert that `topBarLayout` is shown and `toolbar` is not. Together these pin down the refresh after clearing, the labels, and the single bar.